IntentParcelable still extends an unclearly named base class and writes its single Intent field through cryptic helpers like a, n and b. It should read like the other parcelables being cleaned up, using the descriptive safe-parcel base and writer so maintainers can follow the wire layout.

Today IntentParcelable extends tb.a_2, and writeToParcel calls tb.b_2.a to open a header, tb.b_2.n to put the Intent under field id 1 with the caller's flags and false, and tb.b_2.b to close the header at the recorded start. Nothing is broken. The short names just hide what each call does. The sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter, where beginObjectHeader, writeParcelable and finishObjectHeader hold the same positions in the same sequence. I'll switch this class the same way, importing SafeParcelWriter. For the base class I'll use the fully qualified name instead of an import. That is only a style choice.

The parcel layout has to stay byte-for-byte the same. That means field id 1, the same flags pass-through, the same trailing false argument, and the header start value handed back to the finish call. IntentParcelableCreator probably reads id 1 and still needs a look to confirm it matches. A test should write an IntentParcelable with an Intent and with a null intent, read each back through CREATOR, and check the Intent survives.